Analytics event names, intent actions and bundle keys are written as bare string literals scattered across activities and fragments. The fragment transitions are set with the magic number 4097. Both are easy to mistype or drift apart between sender and receiver. I want these values named in one shared place so every use stays consistent and readable.

In FollowingActivity, onCreate logs the "Following" event to FirebaseAnalytics on every creation. On the first creation only, it adds a FollowingFragment with setTransition(4097), and a comment is needed just to say that 4097 means an open transition. The same literal-and-number pattern repeats elsewhere. AccountFragment and MyRootFragment register for "ACTION_LOGIN_REPLACE" and "ACTION_TO_LOGIN_REPLACE", and their SessionReceivers compare against those strings. That only works while every copy is spelled the same, so a typo would silently break the login switch.

I'll use the framework's FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097. I'll also put the app's own strings into small constant holders under utils: FireKey for analytics, IntentFilterKeys for broadcast actions, BundleKeys for extras. One catch-all class would blur the three kinds of key. Behaviour must not change. Each constant has to keep the exact old string, or existing analytics events will split in the reporting. A check should assert that the constant values equal the former literals. It should also confirm that the open transition still plays.